The transfer info dialog, which shows a queued transfer's server, source and target folders and its log, is written against names nobody can read. It uses `android.support.v7.a.e` for the dialog and `a(...)` for several different operations. It also calls `supportsResume()` for the hosting activity and relies on queue-item accessors and a transfer-type enum that no longer match the queue's API. The dialog should build against the readable support `AlertDialog` API and the current queue-item and base-fragment names, while behaving exactly as before.

Right now the dialog builds an `android.support.v7.a.e` and calls the overloaded `a(...)` three ways. One call fetches the neutral button in `onStart`, one sets the content view, and two add the Share and Close buttons. The share click launches `ACTION_SEND` through `supportsResume()`, which apparently returns the hosting activity. The constructor reads `getType()`, `getConnection()`, `getSourceFolder()` and `getTargetFolder()` from `TransferQueue.QueueItem`, and the title compares the type against `TransferQueue.Type.DOWNLOAD`. All of these names are unclear at the call site, so the code is hard to follow and easy to break.

The sibling dialogs, `CredentialsDialog` and `PermissionsDialog`, are moving to `android.support.v7.app.AlertDialog` with `getButton`, `setView` and `setButton`. I'll do the same here, one-for-one. The anonymous subclass with its `onStart` override stays, because that is where the Share button is disabled when the log is empty. I could switch to `AlertDialog.Builder`, but that would restructure the `onStart` hook for no gain and would make this dialog differ from the others. `supportsResume()` becomes `getBaseActivity()`.

On the queue side, the type field becomes `TransferQueue.RemoteSource`, and the title checks `RemoteSource.DOWNLOAD`. Anything else still gets the upload title. The server line now comes from `item.getSite()`, still passed to `FileUtils.describeConnection`. The source and target folders now come from `getHost()` and `getPath()`. Those two names don't obviously read as "source folder" and "target folder". Before committing, I need to confirm in `QueueItem` that they really return the same values the old accessors did. Otherwise the dialog would quietly show the wrong folders.

Other places also still need a look. `TransferQueue` has to actually expose `RemoteSource` and these accessors. `BaseDialogFragment` needs `getBaseActivity()`. Any other callers of the old names need updating. The log list is still copied in the constructor, so entries added later do not change an open dialog. A test should check three things. First, Share is disabled when the entry list is empty and sends the formatted log as `text/plain` when it isn't. Second, the title is `download_n` for `DOWNLOAD` and `upload_n` for anything else. Third, the server, source and target texts match the item's values.